The search view model no longer builds against the current state, result and flow-sharing APIs. The search screen should compile again and behave as before: a failed suggestion load surfaces its error once, and the scanner entry follows its feature flag.

Today the reducer in SearchViewModel writes to fields that no longer exist on the search state. On a failed suggestions result it sets `event` from `suggestionsResult.error`, and on a `SearchStateUpdate.ScannerFeatureFlag` update it sets `scannerEnabled`. The state now probably calls these `failureEvent` and `isScannerVisible`, and the failure result probably carries its error in `value`. The file also imports `kotlin.time.Duration.Companion.seconds` and `SharingStarted` but not the Duration-based `WhileSubscribed` extension, so a `stateIn` call probably fails to resolve. Related modules are being aligned the same way: product list navigation arguments, the barcode analyzer listener properties, and the camera failure's constructor parameter.

I will keep the behaviour and only rename. Suggestions and the query still stay unchanged on failure, and the error is still wrapped in a `OneTimeEvent`. I will not add adapter properties or aliases on the state class, because that would leave two names for the same thing. Tests should check two things: a failed suggestion load keeps the previous query and suggestions and emits the error exactly once, and the scanner flag update toggles scanner visibility.